MainActivityTest carries its own recursive helper that walks the activity's view tree to find the SearchView. That duplicates a "find the first view of a type" walk the StartApp class already has, privately. The test should reuse that existing lookup, not keep a second copy that could drift.

Right now MainActivityTest has a private static searchView(View) method. It returns the view if it is a SearchView. Otherwise it recurses into the children of any ViewGroup and returns the first hit or null. searchFiltersEveryTabAndAnEmptyTextBringsAllBack calls it on the decor view. StartApp already has find(View, Class<?>), which checks type.isInstance and walks the tree the same way. It is private, though, so the test can't reach it. I'll make it package-private and add a short comment saying the test relies on it. I won't make it public. Both classes are probably in the same package, which I should check, so package access is enough.

In the test I delete the helper and call StartApp.find with SearchView.class, casting the result to SearchView. The ViewGroup import then goes unused, so it goes too. Like the old helper, find should return null when nothing matches, and the test would then fail on the null. That's acceptable. The existing assertions still cover the filter behaviour, that typing "RA" leaves only Rangasthalam on the recent tab, so no new test is needed.